The private helpers in ServiceInjectorComponent have names that mislead readers. The method that builds a BackgroundPresenter is called getLoggerDependency, though it produces no logger. The per-target injection helpers are told apart from the public inject methods only by a trailing "2". Anyone tracing how the keep-alive service, the notification listener and the wake-lock receiver get their presenter has to work out from the bodies what these methods do. The names should say plainly what each method provides or injects. Behavior must stay exactly as it is. The same naming cleanup is under way in the sibling component classes.

Right now getLoggerDependency calls BackgroundPresenterFactory.provide with serviceModule and with the DataManager and SchedulerProvider taken from appComponent. Each of those is passed through Preconditions.checkNotNull, so a null from the app component throws NullPointerException. The class keeps no copy of the presenter, so each of the three injections calls the factory again. Three private helpers, injectKeepAliveService2, injectNotificationService2 and injectWakeLockReceiver2, hand that presenter to the matching injector's injectPresenter and return the target. The public overrides just delegate to them.

Nothing here is broken at runtime. The problem is readability. "Logger" names a concept this method has nothing to do with. "2" says nothing about how a helper differs from its public twin. I want getBackgroundPresenter, which names the type it returns. For the helpers I want a "Members" suffix, which is the convention ActivityComponent already uses with injectMainActivityMembers and injectOverlayPopupMembers. ActivityComponent is getting the same kind of renames in this pass: getPresenter and getRepository become getMainPresenter and getOverlayPresenter. Following that pattern keeps the components consistent. I considered inlining the helpers into the public methods, since they only delegate. I'm keeping the separate methods because that would change structure instead of just names, and it would break the parallel with ActivityComponent.

All of these methods are private, so every call site is inside this class. That means the three injection helpers, which call the provider, and the three public overrides, which call the helpers. The comment in injectNotificationService refers to "the methods with the suffix 2" and has to be reworded to match. The public interface methods from ServiceInjector keep their names, so callers outside the class are not affected. I should still search the project for any reflective or string-based reference to the old private names, though that would be unusual.

Behavior has to stay identical. The factory is still called once per injection with no caching, the null checks and their message text stay as they are, and each helper still returns its argument unchanged. A test should inject each of the three targets through the public methods and check that each gets a non-null BackgroundPresenter. It should also confirm that separate injections get the presenters the factory produces on separate calls, and that a null DataManager from the app component still throws NullPointerException.